The question list screen no longer builds against the project's shared pieces. The date helper, the list base class hooks, the view model's filter accessor, the filter model fields, the navigation helper, the image-viewer popup builder and the filter bar's view id have all been settled on new names, and this fragment still uses the old ones. Bring it in line so it compiles again. It should behave as before: a default range of the last month, a "全部" category entry that clears the filter, the same item rows and click-through to statistics, and the same popups.

The fragment still calls the old helpers. In initOnCreate it builds defaultEndDate from the current time and defaultBeginDate from a fresh Date() moved back one month, both through DateUtils2.formatMillis, and it does this before super.initOnCreate(). Later it turns the held begin and end strings back into dates with DateUtils2.parseDate to preselect the calendar popup. It also overrides convertItem and getItemLayoutRes, observes viewModel.filters, builds FilterModel with select and name, opens the statistics screen with launchActivity, and anchors both popups on binding.filterLayout. All of these names have moved, so the file fails to compile rather than misbehaving.

The other list screens are being moved in the same pass: QuestionBankFragment and ExerciseStatisticsActivity now use DateUtils.formatTime, FilterModel takes label and isSelect, and view models expose getters such as getSubjects(). I follow the same mapping here instead of adding local shims or keeping a DateUtils2 alias, because an alias would leave two date helpers that can drift in format. So formatMillis becomes DateUtils.formatTime, parseDate moves to DateUtils, filters becomes getFilters(), select and name become isSelect and label, launchActivity becomes navigateTo, and getItemLayoutRes becomes getItemLayoutResId. The date math itself stays as it is, including the MONTH -1 clamp on short months and the order of setting defaults before calling super.

The item hook is the one change in shape, not just name. The base class probably now declares onBind with a model typed Any? instead of the generic QuestionListModel?, so I cast inside. I use a nullable cast, model as QuestionListModel?, followed by let, which keeps the null case a no-op. A non-null item of another type would throw at that cast. ExerciseStatisticsActivity guards with an is check instead. As far as I can tell this list only ever holds QuestionListModel, but it is worth a look at whether the base adapter can hand over anything else, such as header data.

The category popup builder calls methods whose names are unclear, OooO0Oo with a background colour, OooO00o with the popup, and a final Oooo0. The calendar popup in the same file already uses applyConfig and show on that builder, so the last two map directly. The colour call maps to setIndex, which sits oddly with a colour argument. I need to confirm in the builder that this is really the method that sets the dimmed background before relying on it. Both popups now anchor on binding.lyFilter, which depends on the layout's filter bar id being lyFilter. I should check that in the layout.

Edge cases stay where they were. The "全部" entry is rebuilt on each emission after filterModels.clear(), so it never doubles. Its empty id still matches an empty collectionCategoryId when the flags are resynced with isSelect before reshowing. DateUtils.parseDate must accept whatever DateUtils.formatTime produces, or the calendar falls back to today through the Date() default and silently loses the held range. The format must also still be what the list request expects for its date parameters.

A test should pin down that the default begin and end strings are a month apart in the format the request expects. It should check that parseDate round-trips formatTime output, and that the first filter emission yields "全部" selected with an empty id followed by the loaded categories. It should check that picking "全部" clears the highlight, and that clicking a row navigates with statistics_type 1 and the row's user_id.